When a signature pad with several cells is exported into a target image, the cells come out wrong. Cells after the first can be scaled to progressively smaller sizes instead of the same size. When strokes are redrawn rather than bitmap-scaled, the ink can be stretched or shrunk along the wrong dimension. Every cell should be scaled from the same requested size with one consistent factor, and redrawn strokes should fit the target the way the original signature did, without distortion.

In the export loop over cellViews, w and h are both the requested target size and the variables that get overwritten with the scaled size. When a target is not smaller than a cell, the else branch computes a factor from w and h, then assigns the result back to w and h. The next cell then starts from those shrunken values, so the sizes compound across cells, and the "smaller than a cell" test can flip partway through. The comparison cellWidth / w against cellHeight / h also probably runs in integer arithmetic, which makes the choice between fitting by height or by width coarse. I'll capture the requested size once, before the loop, as srcW and srcH. The condition, the float comparison, and the scale factors all come from those, and only the per-cell output goes into w and h. If a cell takes the first branch, w and h are untouched, so passing them through stays correct.

In the stroke-redraw scaling, a single factor is applied to both axes. When the target is at least as wide as it is tall, the factor is h over b; otherwise it is w over c. From how these are used, b and c are probably the recorded source width and height, so each branch divides by the wrong source dimension. I still need to confirm where b and c are assigned. If that holds, the height-bound case should divide h by c and the width-bound case should divide w by b. I'll keep one uniform factor so strokes keep their shape.

Tests should export a multi-cell pad with a target no smaller than a cell and check that every cell bitmap has identical dimensions. They should also cover a non-square source redrawn into wide and tall targets, checking that the ink stays in proportion and stays within bounds.